AdManager's checks for whether an ad can be shown or is loaded call helpers on a class with an unreadable name and unreadable method names. Those calls should go through clearly named entry points, so the ad-display logic is readable and maintainable, while behaviour stays exactly the same.

Right now AdManager depends on com.valdanor.amiibo.view.u1418 in three places. Two of them are in the can-show path and in isAdLoaded, and both call ಕ with the request to ask whether material is present. The third, in the key-based path, calls ᐘ with the application, the location key, the request and the show parameter. Nobody reading AdManager can tell what these do. I'm giving the class and its two methods descriptive names: AdShowChecker, hasMaterial and canShowInSlot. I'm not adding wrapper methods inside AdManager, because renaming at the source fixes every caller, not just this one.

The call sites keep their arguments and their place in the flow. The early returns stay as they are, and so does the fallback to canShowWithKey when canShow is false and the ad slot is non-null. The class being renamed, and any other callers of the old names, probably need updating alongside this. A test should confirm that isAdLoaded and the two can-show paths return the same results as before for requests with and without material.